Two layout and styling bugs show up in this custom layout. First, when a view sits inside a Yoga node that has no view of its own (a node flattened into the enclosing view group), the child lands in the wrong place. It is offset only by its own node position and ignores the offsets of the intermediate nodes between it and the group. Second, elements that are meant to show a highlight background never show it, even though the highlight colour is being computed. Both should render correctly.

Today `layoutChildren` places each child view that has a Yoga node at `parentLeft`/`parentTop` plus its own node's `mLeft`/`mTop`, then converts to pixels with `density`. That is only correct when the child's Yoga node is a direct child of the node that backs the view group. When intermediate nodes are flattened into the group and have no views, their offsets are dropped, so the child is shifted up and to the left by the sum of those offsets.

My fix is to walk from the child node's parent up through `getParent()`. I add each ancestor's `mLeft`/`mTop` until I reach the group's own node. For the top-level layout that node is `content.rootNode`; for a nested `ElephantChildLayout` it is `ElementViewHolder.getYogaNode(parent)`. The walk also stops at null, so a detached node still behaves sanely and the loop cannot run forever. I sum in dp and round once at the end. That keeps the existing rounding scheme and avoids adding up rounding error per ancestor.

Another option would be to give flattened nodes real wrapper views. That adds view hierarchy cost, and flattening exists to avoid exactly that. Width and height still come only from the child node, which is correct because size does not depend on ancestors. The recursion into `ElephantChildLayout` keeps passing zero-relative coordinates, so each nested group resolves its own group node.

The highlight bug is simpler. The branch configures `highlightDrawable`, including the fallback colour, but never attaches it, so I call `view.setBackground(highlightDrawable)` there.

Tests should pin down three things:
- A child under one and under two flattened nodes ends up at the summed offset.
- A direct child is unchanged.
- A highlighted view gets the drawable as its background.